The vertical photo gallery test only checks that the coach mark and the photo image appear. It never checks each photo's share and bookmark buttons. A missing icon or a bookmark tap that does nothing would slip through unnoticed. Cover both.

Right now the WidgetStoriesTest gallery test waits until the coach mark and a showcase image with a drawable and a nonzero height are shown. Then it taps the toolbar's single ImageButton and asserts that the gallery finishes. Nothing looks at the share and bookmark buttons on each photo. An icon that fails to load, or a bookmark tap that never updates the button, would not break anything. I want both covered before the gallery closes.

I'll look each button up by id, ib_share_btn and ib_bookmark_btn, among the shown views, using a small helper so the bookmark is found again after the tap. Checking for a positive intrinsicWidth on each drawable shows a real image is set, not just any drawable. Next I tap the bookmark with Features2Start.tap, the way a finger would, and check through the Robolectric shadow that its drawable now comes from ic_star_bookmarked. Calling the listener directly would skip the real touch path, so I won't do that. The toolbar close and the isFinishing check stay where they are, after these new checks.